The parameter names on our viewer builder constructors don't say what the values are. In the long constructor, the fifth slot is labelled a button size but is really the document view type. The next three are similarly mislabelled, and the page view offsets are just called i and i1. Callers can easily pass values in the wrong places. Please name every parameter for what the superclass actually expects, with no change in behaviour.

Each ViewBuilderBase constructor forwards its arguments straight to SwingViewBuilder in the same order, so runtime behaviour is already correct. The problem is the names. In the two-int constructor, p_documentViewType and p_viewPreference are really the document view type and the page fit mode. The eight-argument form is worse. Its slots after the properties manager are labelled p_dialogFont, p_toolbarAiSlide, p_buttonSize, p_aiFull, p_documentViewType and p_viewPreference. Going by the superclass's parameter order, which I still want to re-check against the ICEpdf version we build with, they are actually button font, floatable toolbars, document view type, zoom levels, page fit mode and rotation. So "buttonSize" carries a view type, and "documentViewType" carries a fit mode. Anyone reading this is invited to pass the wrong constants.

I'm only renaming. The positional order passed to super stays exactly as it is, so no caller has to change. I'm not reordering the parameters into a "nicer" shape, because that would silently break every existing call site. The same problem shows up elsewhere. ProModeViewerBuilder's javadoc and parameters talk about toolbarType and viewerOrientation, and should become documentViewType and documentPageFitMode. SelectionPageView's i and i1 are probably top and bottom offsets for PageViewComponentImpl. Other subclasses may repeat the old names and still need a look. Since nothing functional changes, a test only needs to pin down that the view type and fit mode passed in still end up applied to the built viewer.